When the timetable screen for a line is recreated, for example after rotation or after the process is restored, it loses its line. The line is delivered only through a one-shot static handoff that has already been cleared. The screen should come back showing the same line and timetable instead of failing. The line screen has the same problem.

Right now `LineTimeTableActivity.onCreate` takes `mTripLine` from `Globales.extraTripLine` when the field is null. It then calls `depurar` on it and clears the static, so the handoff is used only once. On recreation the activity is a new instance, `mTripLine` starts null, and the static has already been cleared or lost with the process. `mTripLine.depurar(...)` then probably throws on a null line. The cure is to persist the line in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it back instead of the static.

I could read it from the intent extras instead, but the existing comment states that the line is taken from the static handoff, so the saved-state bundle is the reliable source. This relies on `TripLine` being Parcelable, which still needs a look. Clearing the static stays as it is. `LineActivity` needs the identical treatment. A test should drive both screens through a save-and-restore cycle and check that the restored screens still show the line's stops and its timetable grid.